LitePostStickerBehavior still relies on the Kotlin math helpers and on CoordinatorLayout's own Behavior base class and child-layout call. The rest of the package is moving off these in favour of the project's own rounding and coordinator types. Bring this behavior in line so it no longer pulls in those dependencies. It must still keep the child directly below the sticker view and report the same rounded bottom edge through offsetCallback.

Today the behavior extends CoordinatorLayout.Behavior directly. In onLayoutChild it asks the parent to lay the child out with coordinatorLayout.onLayoutChild(view, layoutDirection), then shifts the child with offsetBelow. That method takes the dependency's y plus its measured height and rounds it with MathKt.roundToInt. It passes the rounded value to offsetCallback, rounds the difference from the child's current top, and applies that with offsetTopAndBottom.

Related code such as LineChartDrawer already rounds with FourMoneyScreens.roundFloatToInt and has dropped its kotlin imports. So I'll use that same helper for both roundings here. Writing an ad hoc Math.round call is the other option, but it could differ at halves or negatives, and the shared helper keeps rounding consistent across files. For the base class I'll extend the project's CoordinatorBehavior instead of CoordinatorLayout.Behavior. The parent layout call becomes coordinatorLayout.j(layoutDirection, view); note the argument order is reversed. I still need to confirm that j really performs the default child layout. I also need to check that CoordinatorBehavior's onLayoutChild signature matches, so the override still binds and keeps returning true.

The order of operations stays as it is. The callback gets the rounded absolute edge. The offset is rounded from the unrounded edge minus child.getTop(). The existing comment's example, y=48.6 with height 100 giving 149, should still hold. A test should pin that value, and check that after layout the child's top equals the reported edge. It should also cover a negative or half-way fraction, so any change in rounding semantics would show up.